When I save a playlist's tracks under another name, either by replacing an existing playlist or by creating a new one from the playlist screen, the YouTube bookmarks in the list are lost. Only the local songs come through. Saving from the edit screen already keeps the bookmarks. Saving as should do the same, so the target playlist ends up with the local tracks and the YouTube tracks together, in the same order. It matters because users build playlists that mix both kinds and expect a copy to be complete.

Today both "save as" paths in PlaylistFragment work the same way. The replace path hands the chosen playlist this screen's tracks, and the create path builds a new Playlist from the id that createPlaylist returns and hands it the tracks. Both then call mMusicLibrary.clearAndUpdatePlaylist and close the dialog only if the result is above zero. That method writes only to the media store. YouTube tracks, which carry negative ids, are probably dropped or mishandled there, and nothing writes them to DatabaseAdapter's playlist links. So the copy loses its bookmarks. EditPlaylistFragment already pairs the media-store write with clearPlaylist and addBookmarksToPlaylist on the data adapter, guarded by the youtube_enabled resource. That is the model to follow here.

Rather than repeat that block in two dialog branches, I'll put one private helper in this fragment. It sets the tracks, rewrites the local rows, then clears and re-adds the bookmark links when YouTube is enabled. It returns the sum of the two counts. Summing matters for the success check. A playlist made only of bookmarks now inserts no local rows, because clearAndUpdatePlaylist is being changed to skip YouTube tracks while still numbering them by position. Without the sum, that save would count as a failure and the dialog would stay open. Clearing the links first matters for the replace case, since the target may already hold stale bookmark links. The order numbers must stay positional across both stores so that reading the playlist back gives the interleaved order.

A test should save a mixed playlist, local, bookmark, local, into both a new and an existing playlist. It should then check the target's songs and count, including the bookmark in its original position. It should also check that the existing target's old links are gone and that the dialog closes.